The static field that holds the dependent core package in the metadata package implementation classes is still named theComInformaticaMetadataCommonCorePackage, and TypesystemPackageImpl has the same problem with its types package field. Everything else in these classes already uses com.valmeto names, including the namespace URIs, the package names in log messages and the registered icore URIs. The leftover name is misleading when reading or searching the code. The field names should match the current com.valmeto naming in every affected package class. Behaviour must not change.

In this types package class, init() resolves the core package registered under "http:///com/valmeto/metadata/common/core.icore". If what is registered there is a CorePackageImpl, it uses that. Otherwise it falls back to CorePackage.I_INSTANCE. It then registers the result and keeps it in a private static field. After that it runs createPackageContents across the icore, types and core packages, and then initializePackageContents across the same three. The comment in init() notes that every create step must come before any initialize step, because this package takes supertypes such as NamedElement and FirstClass from the core package. The field name theComInformaticaMetadataCommonCorePackage is the only part that does not follow the com.valmeto naming.

I'm renaming the field to theComValmetoMetadataCommonCorePackage and updating each place that reads it. The URIs, the cast-or-fallback logic and the create-then-initialize order stay exactly as they are. The same field exists in ConnectinfoPackageImpl, FolderPackageImpl and TypesystemPackageImpl, so I'm renaming it there too. FolderPackageImpl also reads it inside initClasses() to get the first class for the Folder content property. TypesystemPackageImpl has a second field for the types package that gets the matching rename, theComValmetoMetadataCommonTypesPackage. The field is private static, so no outside code should break. I still need to grep the whole project for any remaining theComInformatica references, whether in other package classes, in comments or anywhere else, so none are missed.

This is a pure rename, so there is no new edge case. The build compiling is the main check. A test should confirm that init() on each affected package still registers the core package under its URI and that the initialized classes still have their expected supertypes. That shows the create and initialize order was not disturbed.